The image production screen tests depend on the machine's time zone. The saved works are stamped at noon UTC, and the date rows show local dates. On machines far from UTC those rows can fall on a different day, and the tests fail. They should pass in any zone.

The setup in savedWorks installs a fake media store and saves works with fixed timestamps such as MARCH_5. Per the intent, these are noon-UTC instants. The screen groups and labels works by local date, and local means the JVM default TimeZone, which comes from the machine. Noon UTC is far enough from midnight for most zones, but zones past ±12 hours (Kiribati at +14, for example) push it to the next or previous day, so the expected date rows no longer match. I could change the fixtures or the expected strings, but the app is right to use local dates. Pinning the test zone is the honest fix.

I set the default to UTC at the start of savedWorks, before anything is saved or formatted. I capture the original zone in a field when each test instance is built, and restore it in clearStatics so other tests don't inherit UTC. A comment explains why the zone is pinned. The existing date assertions then need no change.